The serviceNotifier callbacks compare response codes against bare numbers like 200 and 201. This happens in the splash screen and in the other activities and fragments. The success checks should use the standard named HTTP status constants so readers see the intent at a glance. Behaviour must stay exactly the same.

In ZSplashActivity.serviceNotifier, success means responseCode equal to 200 or 201. In that case the body goes through ZErrorParser.getErrorJsonObject, and storePinCode runs when no error object is found. The same literal checks appear in ZOfferActivity, ZOTPActivity, ZLoginActivity, ZHomeActivity, ZProfileActivity and several others. They are magic numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly those values, so I use those constants instead of adding a new constants holder to ZConstants. That keeps the edit small and the meaning standard.

Each file needs the java.net.HttpURLConnection import. Since HTTP_OK is 200 and HTTP_CREATED is 201, every branch, including the error-object check and the fallback to home or login, behaves as before. I keep the checks that accept only 200 (ZHomeFragment, and the body-derived code in ZLoginActivity) as HTTP_OK alone. A test should confirm that 200 and 201 still go down the success path and that any other code still goes down the failure path.